The binding class for the web new-PIN-code dialog implements its data-binding duties under unclear method names and lacks the hooks for invalidating everything and reacting to observed field changes. It should fulfil the standard data-binding contract so the framework and callers work with it normally.

Today the class has three overrides with unclear names. z0 clears mDirtyFlags under the object lock. C0 reports true while any bit in mDirtyFlags is set. L0 accepts any variable index, returns true and stores nothing. Because these do not carry the names the binding framework expects, the class probably does not meet its base class's contract, and there is no implementation for marking everything dirty or for handling field changes. I am renaming them to executeBindings, hasPendingBindings and setVariable rather than adding alias methods beside the odd names, since aliases would leave two ways to do the same thing.

The layout binds nothing and observes nothing. So invalidateAll can be empty, and onFieldChange can return false for every field. A consequence is that invalidateAll never sets a flag. The abstract parent class and any callers of z0, C0 or L0 probably need the same renames, and that still needs a look.

Tests should check three things. setVariable returns true for any index. hasPendingBindings is false after executeBindings. onFieldChange returns false.